Code across the calendar screens casts the view model's navigator, and similar host accessors, to HostActivity even though they already hold that type. The redundant casts add noise and hide which casts actually matter. They should go, with behaviour left unchanged.

In the month route, the lambda builds a NavigateActionLambda of kind 2 and then reads this.viewModel.navigator, casting it to HostActivity before passing it to DayPage. In the sibling files the navigator, getHost() and getActivity() are read the same way. Those same spots also cast the value to HostActivity before assigning it into a HostActivity variable, and since the field and accessors already hold that type, the explicit cast adds nothing. I will drop it here and in the related places: the year route, the cell click handler, the settings actions, the dialog result handler and the year picker. In the year picker the AccountApi cast on dataManager goes as well.

The real downcasts to Main2Activity stay, because they narrow the type. A null navigator still flows through to DayPage unchanged. The compiler checking the new assignments is the main guard. A test on the month route can pin down that the navigator instance reaches DayPage, including when it is null.